The Realm mapper classes refer to Realm through unclear single-letter type names, e0 for the object type and w for the Realm instance. That makes the toRealm signatures and the validity checks hard to read and maintain. They should use Realm's real, readable type names.

Today TipoAvisoRmMapper imports io.realm.e0 and io.realm.w. Its toRealm override takes a final w realm parameter. Its toDomain path casts ob to e0 before calling h3() to check that the object is still usable, and only then copies id, plate and model. The names say nothing about what they are. The same pattern repeats across the sibling mappers: FamiliaRmMapper, TipoGastoRmMapper, TecnicoRmMapper, PrioridadAvisoRmMapper, TipoIvaMapper and others. So I am changing them all together rather than one at a time.

I am switching the imports to io.realm.RealmObject and io.realm.Realm. I retype the toRealm parameter as Realm and cast to RealmObject before h3(). I am deliberately leaving the h3() call and the method bodies untouched, so behaviour should not change. The override only compiles if BaseRmMapper's toRealm declaration uses the same Realm type, so that still needs a look. I also need to confirm that RealmObject really exposes h3(). The check for a successful change is simply that the module compiles and the existing mapper round-trip tests pass unchanged.